The engine's constant for the function type used by key widgets has a vague name, `FUNCTION_KIND`, that does not say what the value 1 stands for. Elsewhere, the descriptor code passes a bare literal 1 for the same meaning when it builds key functions. The wanted outcome is one clearly named constant that every site shares, so the link between them is obvious and cannot drift.

In `AirConEngine`, `FUNCTION_KIND` is set to 1 and passed to `stateStorage.getFunctionsByType` in two places: where the widget status table is built, and where the status list is gathered next to the type-2 "states" map. The descriptor side creates each key's `AirConFunction` with a hard-coded 1 as its type. The lookup and the creation only match because the two numbers happen to agree. The name `FUNCTION_KIND` hides the fact that this type means "key widget", and the bare 1 hides that it is the same value.

I will rename the constant to `KEY_WIDGET_TYPE` and keep its value of 1, so behaviour does not change. The descriptor will refer to `AirConEngine.KEY_WIDGET_TYPE` in place of the literal. I thought about also naming the type 2 used for states, but that is a separate cleanup and I will leave it. The constant is public, so other references to `FUNCTION_KIND` across the project still need a search. A test should check that key functions the descriptor adds are still returned when the engine looks them up by type.